The composable content classes currently implement a mix of interfaces and register their child content through several differently named remember helpers. That makes the composition helpers inconsistent and hard to follow. I want ErrorDetailScreen and its siblings to share one composable-content type and one helper for remembering child content, while rendering exactly as they do today.

ErrorDetailScreen implements a bare ComposableContent. It builds its expandable section by passing a VssCalibrationContent wrapped in RememberUtilsKt.rememberLambda with key -307944929 and the composer. Its siblings are already moving to app.ui.core.ComposableContent, and rememberScope is becoming the single helper that callers use. rememberScope's parameter is being widened from Callback to Object, which is probably what lets content objects like VssCalibrationContent be passed to it. I'll qualify the implemented interface as app.ui.core.ComposableContent and switch the call to rememberScope. I'll keep the same key, the same content object with expanded and mode 2, and the same trailing flags, so remembered state and its behaviour are preserved.

I still need to check that VssCalibrationContent satisfies whatever type rememberScope returns, and that no other caller still relies on rememberLambda. A test should pin down that toggling expandedState still expands the detail, and that the remembered lambda is reused across recompositions rather than recreated.